The notices module misbehaves in several situations. A notice that arrives without a type should still be listed, counted as "overig" (other). When the user switches every filter off, the list should be empty and the map should not react to a tap where the last marker stood. If the phone is turned after a failed load, the notices should still load once the server answers. After turning the phone with the lists open, the list on screen should still follow filter changes. These cases should work, and tests should prove it.

The notices tests already cover a failed first load with a retry, the filter panel and a tap on a map marker. The filter test finds the "Kapvergunning" row by scanning for its name and clicks it. It then asserts that this one row's selector is GONE, and that the lists and markers drop the KAP notice. The marker test builds its own down and up touch events at the marker's screen point. Nothing exercises a notice with no type, all filters off, or a screen rotation, and those are the paths where the fixes belong.

For the missing type, I'll reach into StandInServer's private "notifications" array by reflection before the retry. I'll strip "type" from the notice with id 5006. The load must still produce all nine ids in the same order, and the ninth notice must report NoticeType.overig. That pins a fallback rather than a null type, which would probably break filtering or the filter list later. The filter count staying at 9 in the next test suggests no extra "unknown" row should appear. That is worth keeping in mind while making the fix.

Name lookup and clicking are now needed many times, so I'll pull them into a filterName helper and a toggleFilter helper. The touch sequence goes into a tap helper that the marker test reuses. With the helper, the single-filter check can get stricter. Instead of checking one row, I'll count the rows whose filter_selector is GONE and require exactly one. That catches a toggle that flips a neighbour as well.

The all-off case is the subtle one. I'll turn off every type except the last, skipping Kapvergunning since it is already off. Then I take a marker that still exists and remember its screen point. After turning off the last type, the first list must be empty. A tap at that point must not add a child to the map view, because that is where the info window shows up. If the last marker isn't removed when the visible set becomes empty, this tap would open a window for a hidden notice. One edge: filterName is read by index while rows are toggled, so the test relies on the adapter keeping its order when selection changes. I believe it does, but I should confirm.

Rotation needs a real ActivityController so I can recreate. The test launches MainActivity from the splash intent, stops the server, opens the module and waits for ERROR. Then it brings the server back, recreates, and expects the same notices reference to reach CONTENT. So the fix has to make the fragment survive, or re-trigger, the load across recreation. The reference held by the test probably only works if that instance stays the live one, so this needs checking in the fragment's lifecycle handling. The second half switches to lists, recreates and opens the filter. It toggles Kapvergunning, then reads the StickyListHeadersListView notices_sort_list in the fragment's view and expects 8 entries. That catches list fragments that the pager recreates but the filter no longer reaches, probably because noticeListFragments still points at the old instances.

Other test classes gain similar cases for recreation and missing fields, and some of them need the same ActivityController import. The production changes must cover the type fallback in notice parsing, marker removal when nothing is visible, and keeping the load and list references alive across recreation. The tests should pin the overig type, the empty list with no info window, and the eight-item list shown after rotation.